Several game tests each carry their own copy of the same setup. One copy starts the program, stops its frame timer, picks opponent 0, sets both players' money, opens a game kind and steps frames by hand. The other starts a game by tapping its main-menu row twice with hard-coded pixel coordinates. These copies drift apart and are easy to get wrong. Tests should reach both setups through the shared test harness instead.

In Rill9RulesTest, HoldemBettingTest and MoneyFlowTest, setup does the same steps in the same order: new Play.Host().start(), then Applet.CancelTimer(0), Applet.SetCDataIndex2(0, 0), CharacterManager.SetEnemy(0), Initialize on the hero, SetMoney on hero and enemy, GameMain.Init(kind), then 60 frames. Each test also has a package-private frames(n) that bumps Applet.tick and calls GameMain.Update(). Only the game kind and the two money amounts differ. Rill15RoundTest, SicboRoundTest and HoldemRoundTest each tap the menu row twice at x 665 and then check that canvas 50 is active. The y values are 60, 750 and 1210 for rows 0, 6 and 10, which fits 60 + 115 * row. I'll put a static StartStepped(kind, heroMoney, herMoney) and a static Frames(n) on Play, and a StartGame(row) on Host that computes y from the row, keeping the 5 and 120 waits and the canvas check.

A static helper is simpler than a base test class, and some tests already hold a Host. Tests still read GameMain.gameX themselves after setup. Rill9's check that step is SLOT_MAC_STEP_INPUT_START stays in Rill9's start(). Every frames call becomes Play.Frames. The converted tests should behave exactly as before.